The data binding implementation for the shared chat layout, layout_common_chat, is named FragmentReciteBuddhaBinding. The name suggests it belongs to a different screen, which misleads anyone reading the mapper or the binding. The binding class should carry a name that matches the layout it binds.

In DataBinderMapperImpl, the LAYOUT_LAYOUTCOMMONCHAT case checks for the tag "layout/layout_common_chat_0" and constructs a FragmentReciteBuddhaBinding. That class extends LayoutCommonChatBinding, so the behaviour is right, but the name breaks the convention the other entries follow. Those entries pair a layout with a binding named after it, for example FragmentIntroClassBindingImpl and FragmentSettingBindingImpl. I am renaming the class to LayoutCommonChatBindingImpl, including both of its constructors, and pointing the mapper's import and its instantiation at the new name. Nothing in the class body changes: the mapBindings call, the slot count and the superclass call stay the same.

I don't want a separate alias or subclass. That would keep the misleading name alive. Other references to FragmentReciteBuddhaBinding elsewhere in the project still need a look, and the same goes for any real recite-Buddha screen binding that might be expected under that name. A test should inflate layout_common_chat through the mapper and confirm that it returns a LayoutCommonChatBindingImpl. It should also confirm that a wrong tag still throws the IllegalArgumentException.